In the settings, the privacy row opens the privacy screen, but tapping its Firebase data row does nothing. On the Firebase data screen, the delete row and the policy row do nothing either. So a user cannot reach the form that deletes this installation's Firebase data. The existing tests for the deletion form and the inquiry form did not catch this, because they jump straight to the target screen instead of tapping through the menus. The rows need to work again, and the tests must follow the real tap path and check that each form loads the correct endpoint.

Today the deletion-form test opens settings and then posts a NavigateEvent for SETTING_DELETE_FIREBASE on the EventBus by hand. It then waits for the web view to load and checks only that the URL carries a non-empty firebase_app_id. The inquiry test works the same way with ScreenId.INQUIRY. Neither test ever touches a menu row. Anything broken between the settings entrance and the posted event is therefore invisible to them.

That is where the breakage is. SettingPrivacyFragment and SettingFirebaseFragment pick an action by switching on item.resTitle. Their own comments say an unknown title id falls into an empty else branch without any error. The privacy screen matches R.string.set047, and the Firebase screen matches set048 and set106. The rows those screens build probably carry set_534, setting_view_firebase_client_id and set_537 instead. The analytics names set534 and set537 beside each branch point the same way. So every tap drops silently. The fix is to match those three titles. I will confirm against the presenters' menu lists that these really are the ids the rows carry.

The repair in the fragments is small. The bigger point is that the tests must walk the path a user takes. I could add a presenter-level test that calls onActionOpenFirebaseSetting or navigateScreenDeleteFirebase directly. That would repeat the same blind spot, because the mismatch sits between the row's title and the when branch. So the test clicks through every step. First it picks the PRIVACY row on the settings entrance. Then it asserts that SettingPrivacyFragment is showing and taps the set_534 row. Then it asserts that SettingFirebaseFragment is showing and taps the setting_view_firebase_client_id row. The checks on the screen in between mean a failure points at the step that broke, not just at a missing form.

Two small helpers do the tapping. The entrance is a ListView of SettingListItem. Its helper scans the adapter for the matching key, calls performItemClick and lets the main looper idle. I make it package-visible and static so the inquiry test can reuse it with the INQUIRY key. That removes the hand-posted event there too. The menu screens use a RecyclerView. Each row's binding comes from DataBindingUtil as ElementMenuSettingBinding. The helper compares the row's title text using contentEquals, because getText returns a CharSequence. It then clicks btnActionMenu, since that is where the row takes taps. One edge case matters here. getChildCount only covers rows that are laid out. If a wanted row is off screen, the helper fails instead of finding it. For that reason the error message includes the child count. Both helpers throw an AssertionError naming the missing row, so a renamed key or title fails loudly rather than passing by accident.

I also want the tests to check where each form points, not just that some URL loaded. The deletion test will assert that the URL's encoded path equals a slash plus the setting_delete_firebase_endpoint string. The inquiry test will make the same check against inquiry_endpoint, next to its existing host check. The firebase_app_id check stays. Together these tie each form to its own endpoint, so a form that loads the wrong page will fail the test.

The set_537 policy branch on the Firebase screen gets the same title fix. This test does not tap it, so it is only covered by reading the code for now. Imports go along with the change: EventBus, NavigateEvent, ScreenId and Bundle leave both tests. ListView, RecyclerView, DataBindingUtil, the row binding and SettingListItem come in.